The shared test base for the app's Robolectric tests only keeps the started MainActivity. Tests therefore cannot drive the activity's lifecycle, for example pausing and resuming it to check what the game page is told. Each test that wants the web view's JavaScript bridge also has to dig it out by hand. The base should let tests step the activity through its lifecycle and reach the bridge directly. That way new tests for the bridge, keys and lifecycle stay short.

Today `AppCase.start()` grants the storage and phone-state permissions, calls `Robolectric.setupActivity(MainActivity.class)` and stores only the resulting activity. That helper throws away the controller, so a test has no way to call pause or resume on the activity it is observing. The bridge tests I want to write need exactly that, to check that the page receives `javascript:onPause()` and `javascript:onResume()`. I could build a second activity inside those tests, but then it would not be the signed-in one that `startSignedIn()` prepared. So I switch `start()` to `Robolectric.buildActivity(MainActivity.class).setup()` and keep the controller in a field next to `activity`, which still comes from `controller.get()`. Existing callers see the same activity as before. The permission test that builds its own MainActivity with `setupActivity` is unaffected.

The second need is the JavaScript interface. SignInTest currently checks `shadowOf(activity.getX5WebView()).getJavascriptInterface("android")` with an inline `instanceof JsBridge`, and the new bridge tests call it many times. A small `bridge()` helper that returns it as a `JsBridge` keeps those calls readable. This needs the `JsBridge` import in the base, and the SignInTest check should switch to using the helper. If the interface had another type, the cast would fail loudly, which is fine in a test. The tests should pin down that pausing and resuming through the controller reach the page, and that `bridge()` returns a `JsBridge`.